The timer canvas is hard to read and risky to change. The phase logic mixes named constants with raw numbers like 8, 10 and 23. One phase has a name that does not say what it is: a working phase used when manual rest is enabled. Drawing and tick code go through needless local aliases of `this`, the graphics object and the target. Labels are built with verbose StringBuffer chains. I want the class cleaned up so phases read by name and the code is straightforward, with no change to what the timer shows or how it moves between phases.

Right now the class declares phase constants such as COUNTDOWN, RESTING, AWAITROUND and AWAITROUND2, plus WORKING and FINISHED, which are used elsewhere. Many places ignore them and use bare literals instead. The start and restart paths assign 8, 10 and 23. The header-strip switch in paint dispatches on 8, 10, 23, 11, 20 and 22. The tick switch dispatches on 8, 10, 11, 20, 22 and 23. A reader has to map numbers back to names by hand, and a mistyped literal would compile without complaint. AWAITROUND2 (value 23) is used as a white-background working phase whenever TimerSettings.manualRest is on. Paint treats it exactly like WORKING. So the name misleads: it is not waiting for anything.

My plan is to rename that constant to WORKING_MANUAL_REST and keep the value 23, then replace every literal phase number with its constant. Keeping the values identical does not matter to the switches, because they only need distinct constant labels. Renumbering would gain nothing and could disturb anything that compares phase values. I'm not turning phase into a type-safe enum. This is a CLDC-era MIDlet where int constants in switches are the norm, and a bigger restructure would be out of scope for a readability pass.

The rest is mechanical simplification, and it has to preserve behaviour exactly. In paint, canvasGraphics and self are plain aliases of graphics and this, so I'll use those directly. The embedded assignments in `boxWidth = (third = ...) - 2` and `endX = (startX = ...) + boxWidth` become separate statements. The unused `third` is dropped. The fromColor aliases are dropped too, and `from` is passed straight to GraphicsUtil.drawGradient. In the digit-drawing block, the alias `g` goes away, along with stray `graphics.getColor()` / `g.getColor()` calls whose results are discarded. getColor has no side effects, so removing them is fine.

In keyPressed, the unused `action` variable goes. In goBack, the `self` alias goes. The static tick method is the messiest. It takes `timer`, then creates `canvas`, `self`, `target` and `owner`, all pointing at the same object. I'll rename the parameter to `target` and use it throughout. I'll also drop the unused `previousPhase` and the `caught` alias in the catch block.

The StringBuffer chains become string concatenation, which compiles to equivalent code. One detail needs care. "PREPARE FOR ROUND " followed by `roundCount - 1` must be parenthesized, or it would concatenate roundCount and then fail to compile on the subtraction. `round + " / " + TimerSettings.rounds` starts with an int, but the `+ " / "` promotes it to String first, so the result is the same. The `totalMinutes = target.minutesLeft` assignment inside the if condition gets pulled out. Evaluation order is unchanged. Nothing outside this class should need edits, since the constants are private. I'll still check that no other code refers to AWAITROUND2 by name.

Since the aim is zero behavioural change, tests should pin the phase transitions. Countdown to work should go to WORKING, or to WORKING_MANUAL_REST when manualRest is set. Working with rounds remaining should go to RESTING, and past the last round to FINISHED unless endless. AWAITROUND should go to WORKING_MANUAL_REST. The round labels, including the split into roundSubLabel when the text is wider than the screen, should render the same strings as before. Which third of the header gets the gradient in each phase and in the paused state is worth a visual check too.